The collect-screen test asserts that both the article title under 资讯 and the empty text "还没有收藏帖子" under 帖子 are visible at once. The 帖子 tab isn't the page on screen, so the check is unreliable. The test should switch to that tab before checking its empty state.

Right now the test opens MyCollectActivity and waits, in a single awaitShown, for both "新版本打野节奏全解析" and "还没有收藏帖子". Those texts belong to different tabs of the collect screen, which probably sit on a ViewPager. The 帖子 page is probably not on screen, and maybe not even built, while the first tab shows. That means the second text can't be treated as shown, and the wait either fails or passes only because the pager happens to keep neighbouring pages alive. The test should follow what a user sees.

My plan is to wait for the article title first. Then I look up the pager through R.id.view_pager and set currentItem to 1, which I take to be 帖子 because the tab comment lists it second. After that I wait for the empty-state text. Setting currentItem directly is simpler than finding and tapping a tab strip. The new notification test already moves between hub tabs this same way. I need to import androidx.viewpager.widget.ViewPager. The test should confirm that each tab lists only its own type.